When a user taps "reply" twice in quick succession on a comment notification that is not deleted, the second tap wrongly shows the toast saying the comment has been deleted and cannot be replied to. A fast second tap should simply be ignored, and the deleted message should appear only for comments that really are deleted.

The comment above the branch states the rule: reply only when p is false, whatever o is, and at most once per 1000 ms. The current code splits this into two branches, one for o true and one for o false, and each branch also requires CommonUtil.isClickAllowed(1000). So when p is false but the throttle rejects the tap, neither branch matches. Control falls through to the else branch and shows "该评论已被删除，无法回复" for a comment that still exists. The o flag has no effect on the outcome, because both branches do the same thing.

I fold the two branches into one test on p and put the throttle check inside it. A throttled tap then does nothing, and the toast is tied only to p being true. This still keeps isClickAllowed from being called for deleted comments, as the current code's short-circuiting already does. That matters if it records a timestamp, which it probably does.

A test should pin down three cases. With p false and two rapid taps, exactly one dialog opens and no toast appears. With p false, the result is the same whether o is true or false. With p true, the toast shows every time, with no dialog.